Many presenters and loaders in the app repeat the same anonymous BaseSubscriber, which unwraps a BaseResponse and passes data or the error message to a ResultCallback. NotificationLoader is one of them. This boilerplate should collapse into one shared, reusable piece so each call site is a single line.

Today NotificationLoader.load builds an anonymous BaseSubscriber<BaseResponse<List<NotificationInfo>>> whose onSuccess calls callback.onSuccess(response.data) and whose onError drops the code and calls callback.onError(message). Searcher, PreCardPresenter, VipRecordPresenter, SmsRecordPresenter, MonthReportPresenter, ServiceDayReportPresenter, NotifySwitchPresenter and ReportPresenter copy this body almost word for word. Only the type argument and parameter names differ. A generic static factory, BaseSubscriber.forward(callback), can capture the behaviour once. I prefer a factory on BaseSubscriber over a helper on BaseRepository because Searcher extends MoreRepository, and it is not clear that MoreRepository shares that base.

The factory has to infer its type from the ResultCallback. It must also accept the raw BaseResponse and the raw ResultCallback used in NotifySwitchPresenter and SmsRecordPresenter, so its generics need checking against addSubscription's signature. The BaseResponse import then goes unused in each file except NotifySwitchPresenter and ReportPresenter, whose signatures still name it, and should be dropped there. A test should confirm that success passes response.data through unchanged and that errors pass only the message, ignoring the code.